The splash screen's config fetch (get-config), which checks the app version at startup, still depends on a native library. Its coroutine body has no Kotlin implementation, and the application is dropping that library. Startup should keep working without it. When the fetch succeeds, the fetched config should drive the version check. When it fails, the user should see the error and the app should carry on with the stored config.

Today `FetchAppDataAction` declares `create`, `invoke` and `invokeSuspend` as external, so the splash config step only runs while the native library is loaded. Elsewhere the application's `System.loadLibrary` call and its other external members are going away, and `fetchAppData` will call `action.invoke(lifecycleScope, …)` directly. This class therefore needs real bodies. I make `create` return a `Continuation` on the completion's context. Resuming it runs `invokeSuspend` and hands the outcome, wrapped in `runCatching`, to the completion, so a thrown exception reaches it as a failure. `invoke` then just creates that continuation, resumes it with `Unit` and returns `Unit`.

I could build a proper suspend state machine on `label`, but I have `invokeSuspend` bump `label` and launch a coroutine in `activity.lifecycleScope` instead. That ties the network call to the activity's lifetime and keeps it simple. The call is `AppDataRepository(NetworkUtils(applicationContext)).getApiData()`, which probably moves its work off the main thread itself; I should check that. The edge cases are a response that reports success but has null `data?.data`, and `errorMessage` possibly being null. Both fall to `showErrorAndContinue`, and I need to confirm the one-argument form exists on `SplashActivity`. The fallback relies on `validateAppVersion(null)` reading `SharedPreferenceUtils.appData`. A test should pin down four things: success calls `validateAppVersion` with the fetched data, failure or null data calls `showErrorAndContinue`, the completion receives `Unit`, and an exception reaches the completion.